The team management screen no longer builds against the current shared UI layer. The page-loading widgets now live in a different package, with different type and parameter names. The empty-state component's parameters were renamed. The screen's intent set was reworked, and the "more" action on a team now needs the team owner's uid as well as the team id. The screen and its preview need to follow these APIs so the module compiles again. Every user action (close, "what is", more, members, invite) must still reach the right handler, and loading, error and empty states must look the same as before.

Right now `IxlaVoManageScreen` imports `PageLoadingState`, `PageLoadingStatus`, `PageState` and `rememberPageLoadingState` from `com.zendator.core.widget.page`. It treats `PageLoadingState` as the holder it receives and `PageState.Hidden` as the "content ready" value. It dispatches intents named `BackClick`, `WhatIsClick`, `TeamMoreClick(teamId)`, `MembersClick` and `InviteClick`. `DataEmpty2` gets `emptyTips`/`emptyImg`, and `PageLoadingStatus` gets `estate`/`bgColor`. The shared pieces have moved on. The loading widgets now sit in `page.loading`, and the two type names have effectively swapped roles. The holder is now `PageState` with a `showLoading()` method, and the status constant is `PageLoadingState.Hidden`. Sibling screens are going through the same kind of rename: `TitleBar` is settling on `color`/`onClick`, and picker composables are getting `onXxxClick` callbacks. So this is one consistent API migration, not a behaviour change.

I'll do a straight rename rather than add aliases or adapter wrappers in the old package. The other call sites are already moving to the new names, and keeping both spellings alive would leave two vocabularies for the same widgets. The swap between `PageState` and `PageLoadingState` is the one place where a careless find-and-replace could go wrong. I have to change the parameter type to `PageState`, keep `rememberPageLoadingState()` as its default, and compare `state.state.value` against `PageLoadingState.Hidden`. If I get these backwards, the code may still compile with the wrong meaning or fail in a confusing way. It's worth confirming in the widget source which type owns `Hidden` and that `rememberPageLoadingState` returns the holder type.

The intent mapping is the other point that needs care. The title bar's `onClick` goes to `CloseIntent`, the sub-header's "what is" link to `ShowWhatIsIntent`, the members area of a card to `TeamAvatarClick(teamId)`, and the bottom invite button to `InviteFriendIntent`. `TeamMoreClick` now takes `team.teamId` and `team.uid`. That probably means `IxlaVoManageTeamUiModel` exposes a `uid`, and the view model needs the owner's uid for the more-actions menu. I should check that the field is populated for every team, including cases where the current user is the owner. `onActivityClick` still calls `onEditTeam(team.teamId)` directly and needs no change.

The rendering logic stays as it is. Content is drawn only when the status is hidden, and `PageLoadingStatus` is declared after the column so it overlays the title bar and content with a transparent background. The empty branch still uses `weight(1f)` for leftover height, and the invite button still depends on `canInvite`. `DataEmpty2` receives the same string and drawable through `title` and `imageRes`. The `PreviewIxlaVoManagePartial` preview has to build a `PageState` and call `showLoading()` so it keeps showing the loading overlay.

Outside this file, the intent sealed type and its reducer or view model must define the new intent names and the two-argument `TeamMoreClick`. Any other screen still importing from the old page package will also need the same update. Those changes belong with the wider migration, and I'll search the project for leftover uses of `showPageLoading`, `estate` and `emptyTips`.

For tests, a Compose UI test should pin the dispatch. Clicking the title bar emits `CloseIntent`, and clicking the "what is" link emits `ShowWhatIsIntent`. A card's more button emits `TeamMoreClick` carrying both the team id and the uid, and its members area emits `TeamAvatarClick` with the team id. The invite button emits `InviteFriendIntent`. A second test should check visibility: with the holder in loading state, the sub-header and list don't appear, and once it is hidden they do. The empty-list case should show the empty description text.